On Android N and above, checking the start-date setting while the selected estate state is not "on sale" shows the Android-version toast, which is wrong and confusing. The picker and the version message should only appear for an on-sale state. Other states should do nothing.

Right now `onChecked` combines two conditions into one: the SDK is at least N, and the selected state equals `ON_SALE`. If either fails, control probably falls to the branch that shows the version toast. So on an N-or-newer device with a state that isn't on sale, the user is told their Android version is too old, even though the real reason is that only an on-sale estate has a start date. I will split the two checks. First, return early when `getStates()[selectedIndex]` is not `ON_SALE`. Then keep the N check on its own around building the `DatePickerDialog`. This way a below-N device only gets the toast when there is actually a date to pick. Pulling the state check out reads more clearly than adding a third branch to the combined condition.

While I am here, I will read `selectedIndex`, `year`, `month` and `day` as properties on the activity and keep passing `month - 1` to the dialog. I will also mark `activity` with `@JvmField`, because the Java `StartDateSetListener` probably reaches it as a plain field through `holder.activity`. That access still needs a look. A test should cover three cases. A non-on-sale state on N+ shows neither a dialog nor a toast. An on-sale state on N+ opens the picker with the stored year, zero-based month and day. An on-sale state below N still shows the version message.